On the course departure setting route screen, nothing checks that each radio option's label is laid out at full width beside its button. A label could be squeezed or clipped without any test failing, and then users cannot read the choice. The test should confirm that every label is shown whole.

The route test in RowWordsTest builds CourseDepartureSettingRouteActivity and collects the titled RadioDetailView rows by their badgeTitleText. It checks that there are four of them and that they all sit below the toolbar. It never checks whether each title is actually readable. If the layout gives the label too little room, for example by letting the radio or another element take the width, the text would be clipped or wrapped, and the test would still pass.

I'll keep the existing count and position checks. For each row I'll take the badgeTitleText TextView and assert that its width is at least the paint's measured width of its text. That comparison states "laid out whole" in a direct way and doesn't depend on any exact pixel value. Any layout fix this needs, if there is one, probably belongs in the RadioDetailView layout, and that still needs a look.